Some local variable names in the dialog code misdescribe what they hold. The loading dialog calls its rotating indicator `spaceshipImage`, and the message dialog calls its "don't show again" row and checkbox `userDefault…`. Readers get misled. The variables should be named for what they are, with behaviour unchanged.

In LoadingDialog, the view found by `R.id.img` is stored in `spaceshipImage`. That view is the loading indicator: the `icon_loading_dialog` rotation animation is loaded for it and handed to `DialogAnimationStarter` on show. Nothing about it is a spaceship, so the name is unclear and confusing. I'll rename it to `loadingImage` and use that name at the `setOnShowListener` call. The layout lookup, the animation, and the dialog settings stay exactly as they are.

I'm doing the same kind of cleanup in MessageDialog. There, `userDefaultLayout` and `userDefaultCheckbox` become `dontShowAgainLayout` and `dontShowAgainCheckbox`, which matches their `dialog_custom_check_dont_show_again` ids. These are local renames only, so no callers change. The useful check is that the project compiles and that the loading spinner still rotates when the dialog shows. It is probably worth grepping the project for other leftover `spaceship` names.